SplashScreen no longer matches the types and field names it relies on elsewhere in the codebase. It still reads a `clock` field from NetworkInitializer, declares `getContent()` as returning a plain view component, and types its loader completion callback as `ResultCallback`. The splash screen should compile and behave as before against the current shared API. That means returning the content type used for screen content, reading the cash manager through its current name, and typing the completion callback with the type the loader accepts.

The splash screen builds up to three DefaultSettings2 results: session, handler, and a root one when the peer profile mode is ENABLED_ROOT. For each it fetches a CashModel from the NetworkInitializer app context, wraps the result in a ProgressCallback through the loader, and works through the model's callback connection. Finally it attaches a CallbackTask to the loader. The field it reads is still called `clock`, and nearby code is moving to `cashManager`. `getContent()` is typed as ViewComponent, while content is now handled as `Content`; Wrapper already passes `Content` through getContent and setContent, and OptionPanel through setContent. The completion callback is declared as ResultCallback, which probably no longer matches what `attachCallback` takes. I am assuming that is `Callback4`, and I still need to check that CallbackTask implements it.

I'll make the minimal fix: change the override's return type to Content, switch all three reads to `cashManager` while keeping the local variables typed as CashModel, and declare the callback as Callback4. I'm leaving the local names `clock`, `clock2` and `clock3` as they are to keep this change small, though they now read oddly. I need to confirm that `tasks` is assignable to Content and that the superclass's getContent allows this return type. The check that matters is that the screen compiles, and that with root mode enabled and with it disabled it still creates the right results and attaches the callback.